The guide canvas no longer builds against the reworked guide geometry and guide model, and its gesture wiring is hard to test. Right now the selection lookup used during a drag is a local function inside the composable, reachable only through a lambda. I want the canvas to build again with unchanged behaviour: a drag still acts on the selected guide as the editor currently holds it, not on the last recomposed list, and the palette still marks the current color. I also want the selection lookup and the gesture handling to be callable on their own, outside composition, so they can be covered by plain tests.

Today `GuideCanvas` remembers a `PointerInputEventHandler` lambda, keyed on the editor, the slops and the tracked state holders. The lambda forwards to `guideCanvasPointerHandler` and passes `::selectedGuide`. That local function reads `currentSelected.value` and then searches `editor.guides().guides` for the matching id. It looks in the editor's live guides rather than the `guides` parameter, so a gesture sees edits made since the last recomposition.

The trouble is that this lookup only exists inside the composable. It closes over `currentSelected` and `editor`, so nothing outside composition can call it. The handler itself is an anonymous lambda, so it can't be built or checked directly either. Separately, two references no longer match the rest of the code. `GuideGeometry` probably now exposes the slop as `hitSlop` rather than `HitSlop`. The palette compares an `Int` swatch index with `guide.colorIndex`, which is probably a `Long` now, as the `setColor(guide.id, index.toLong())` call already suggests. Kotlin won't compile an `Int == Long` comparison, so the index has to be widened with `index.toLong()`.

I'll move the lookup to a top-level internal function that takes the id and the editor, returning null when the id is null and otherwise the first live guide with that id. The gesture handler becomes a named object built with the editor, both slops, and the state holders themselves: draft state, selected id, video rect and the two callbacks. The remember keys don't change. One option the code suggests is to keep the lambda and swap `::selectedGuide` for an inline closure. That still leaves the handler untestable. Handing over the holders means the handler reads `.value` when an event arrives, so it keeps seeing the latest selection, rect and callbacks without being rebuilt. With the handler as a named object, the `PointerInputEventHandler` import is no longer needed here.

Edge cases for the lookup are a null selection, a selected id that has since been deleted from the editor, and an id that exists but was edited after the last recomposition. The first two must give null, and the third must give the edited guide. The hit slop still goes through `LocalDensity` to pixels, and the touch-slop cap logic stays as it is. Callers elsewhere that used `HitSlop`, and any other comparisons against `colorIndex`, still need a look for the same renaming and type change.

Tests should pin down the lookup: null id, missing id, and a guide changed in the editor after composition. They should show that the handler picks up a new selection written to the holder without being rebuilt. They should also show that the palette marks exactly the swatch whose index equals the guide's `colorIndex`, and that tapping a swatch stores that index.